The location callback in MyApplication stores coordinates through two local variables whose names, jing and wei, are unclear. They need a comment to explain that jing holds the latitude and wei the longitude. The image options also carry a redundant Drawable cast. I want this code to read plainly while what is saved under "lat" and "lon" stays exactly the same.

Right now, when bdLocation has a city, the callback does four things. It puts bdLocation.getLatitude() as a string into jing and bdLocation.getLongitude() into wei. It then writes wei under "lon" and jing under "lat". The values are stored correctly, but a reader has to trust the comment to see that the pairing isn't swapped. I'll rename the locals to lat and lon to match their preference keys. That makes the comment unnecessary, so it goes too. Nothing else moves: the city string, the cityView text and the fallback branch stay untouched.

In the DisplayImageOptions builder, showImageOnLoading is called with (Drawable) null. The builder probably has an int overload alongside the Drawable one. A bare null can't bind to int, so it should still resolve to the Drawable version without the cast. That removes the last use of the Drawable import, so the import goes as well. Both edits are meant to keep behaviour the same. A check should confirm that "lat" still receives the latitude and "lon" the longitude. It should also confirm that the build still compiles with no ambiguous-call error and shows no placeholder while loading.